Every call to retrievePhotoBingo builds a brand-new Volley request queue, and each one holds on to the Context it was given. Repeated fetches therefore waste resources and can keep an Activity alive after it is gone. Fetches should share one queue that does not tie itself to short-lived contexts.

Right now retrievePhotoBingo calls Volley.newRequestQueue(context) on every invocation. Each of those queues starts its own dispatcher threads and cache, and none is ever stopped. The queue also captures whatever Context the caller passes, which is probably often an Activity. That is where the leak risk and the waste come from. Volley's usual practice is a single queue for the whole app. So I'm adding a lazily created static RequestQueue, built from context.getApplicationContext(). This way it never pins an Activity.

The getter is synchronized, so two concurrent first calls can't create two queues. I'm leaving the request itself, the listener and the JSON handling as they are. Other callers of Volley in the project may also want this shared queue, but that needs a separate look. A test should check that successive calls reuse the same queue instance. It should also check that the stored queue is built from the application context, not the caller's context.